Video search requests send the wrong value for the category. The "vidPlugin" field carries the current page number instead of the selected video category, so results ignore the user's category choice. Searches should filter by the chosen category, both here and in the sibling search task.

SearchVideosLoader builds its POST form from ActivitySearchResult's static fields when the background thread runs. The "vidPlugin" pair reads ActivitySearchResult.videoPage, the same field the "page" pair uses, so the server gets the page number as the category. That is probably a copy-paste slip. The fix is to read videoCategoryIndex for "vidPlugin". The orderBy, type and page pairs already use videoSortIndex, videoFilterIndex and videoPage and stay as they are. I could instead pass values through execute() arguments, but both tasks deliberately read the statics. Keeping that pattern is a smaller, targeted fix.

SearchVideosTask has the identical mistake and needs the same correction. I still need to confirm that videoCategoryIndex exists, is a String, and is set before either task runs. Otherwise a null could be sent. A test should check that the request's "vidPlugin" equals the category index while "page" still equals the page, and that the two differ when category and page differ.